The dialog classes built on CustomDialog still cast vRoot to ViewGroup (some nullable, some not) every time they inflate their binding. These casts are redundant noise, and the unchecked ones can throw for no reason. Inflation should pass vRoot directly, and any unused imports should go.

BattleQuestionDialog inflates DialogBattleQuestionBinding through DataBindingUtil.inflate with vRoot as ViewGroup? as the parent and attachToParent set to false. The cast exists only for that call, which is probably why the file imports android.view.ViewGroup. Elsewhere in the module, dialogs cast vRoot to a non-null ViewGroup instead, so the code disagrees about whether vRoot can be null. Passing vRoot unchanged only compiles if CustomDialog declares it as a ViewGroup type. I still need to check that declaration and its nullability, because some call sites currently assume non-null.

I am dropping the casts rather than making them consistent. If the type already fits, a cast of either kind adds nothing. Once the cast is gone, ViewGroup has no other use in this file, so the import goes too. The same edit has to reach every CustomDialog subclass that does this, including ones that name ezy.ui.dialog.CustomDialog in full. Nothing at runtime should change. A compile plus opening one or two dialogs is enough to confirm that layout params still come from vRoot.